In the PUBG team ranking screen, the method that configures the WebView and loads the ranking page is called `enableFullScreen`. That name misleads anyone reading the activity, because the method's own doc comment says it sets up the WebView and loads the url. It should be renamed to match what it actually does, with no change in behaviour.

The private method `enableFullScreen` in `PubgRankActivity` reads the WebView's settings into `webSettings` and turns off built-in zoom controls. It then continues with layout settings and, per its doc comment, loads `url`, which is why it must run after `url` is built in `onInitView`. Nothing about it concerns full-screen mode, so the name sends a reader looking for window flags that aren't there. I'm renaming it to `setupWebView`, which matches the comment's first sentence. The doc comment stays as it is, since it already describes the ordering constraint.

The method is private, so the only call site to update is the one at the end of `onInitView`, right after `url` is assembled from `AppGlobals.apiBaseUrl` and the intent extras "sid" and "number". That call stays in the same position, keeping the ordering intact. Nothing outside the class can reference it. Behaviour is unchanged, so there's no new test to write. A quick check that the ranking page still loads is enough.